Fragments get their navigation from several separate types: AppNavigation under app.core.android.main.navigation, MainNavigation under app.home.core.main.navigation, and another AppNavigation under app.navigation. The statistic-label screen should inject the same single navigation interface the rest of the app is moving to, so callers stop depending on scattered, inconsistent navigation types.

StatisticLabelFragment injects `mainNavigation` as `app.core.android.main.navigation.AppNavigation`. Other screens are being moved onto one interface, `ScreenCallbacks`, in `app.navigation`. This fragment should follow so it no longer ties itself to the old core-android package. The same move is happening in the tutorial, setting-wifi and move-device fragments. Callers also change from `getNavController()` to `navController()`. The camera-list helpers now call `showDialog()` and `navigate()` directly on the fragment's navigation instead of going through a static dialog helper. Because of that, `ScreenCallbacks` is now the injected instance type rather than a holder of statics.

The fix here is small: swap the import and the field type, and keep the field name `mainNavigation` so existing uses compile unchanged. Any method this fragment calls on `mainNavigation` still needs a check to confirm `ScreenCallbacks` exposes it. The Hilt binding for `ScreenCallbacks` also needs a look to confirm it is provided in the fragment component. A test should check that the fragment injects and that its navigation actions still resolve.